The trailer list dialog for a VOD item does nothing useful: loading the list and tapping a trailer both throw an unsupported-operation error. Users should see the item's trailers, and picking one should start playing it and close the dialog.

Today TrailerListPresenter has two methods, loadTrailerList and onListItemClick, and both throw UnsupportedOperationException with a "TODO vod" note. Opening the dialog therefore crashes, and so does a tap on a row. The presenter needs no data source of its own, because the VodItemInfo it receives already carries what the view needs. Loading can just hand that object to the view's showTrailerList.

For a click, I turn the chosen trailer into something playable with EventItem.getTrailerFromVod, passing the item, the position and the caption. I pass that to the view's playVodUrl and then call dismissDialog. I call play first and dismiss second, so the dialog closes only after playback has been asked for. I should confirm that getTrailerFromVod exists and handles the position and caption as expected. I also need to check that the view contract declares these three methods. A test should check that loadTrailerList forwards the same item to the view. It should also check that a click calls playVodUrl and then dismissDialog, in that order.